UtilsComjni has picked up small bits of clutter that make it harder to read. The umeng helper methods copy their parameters into extra final locals only so the posted Runnable can use them. getIntentValue keeps a second name for the input string. A couple of references are qualified more than they need to be: the fully written android.util.Log, and UtilsComjni.OperatorType used inside UtilsComjni itself. I want this cleaned up so the code is shorter and more direct. Behaviour must not change: the same log output, the same operator results, and the same analytics calls on the handler.

This is a readability cleanup with no change in behaviour. Today umengBeginView, umengEndView and umengSendEvent each take a non-final parameter and copy it into a final local (fname, fevent). They do that only so the anonymous Runnable posted to shandler can capture the value. If I mark the parameters themselves final, the Runnable can use them directly and the copies go away. It also keeps the code valid on older Java levels, where captured variables must be declared final. The values passed to MobclickAgent.onPageStart, onPageEnd and onEvent stay exactly the same, including the ""+eventid string conversion.

In getIntentValue, the local data is just another name for conStr, so I call substring and indexOf on conStr directly. The null and "null" checks in front of it are untouched, so conStr is never null when it is dereferenced. In the operator lookup, returning OperatorType.China_Unicom and the other constants by simple name works the same as the qualified form, because we are inside UtilsComjni. For the SIM info logging I use Log.d instead of android.util.Log.d. That only works if the Log name in this file actually resolves to android.util.Log, either through an existing import or one I add. I need to check the import list, because another Log class with a d method could compile and log somewhere else without anyone noticing. The tag and message text stay the same.

I considered changing more, for example the odd octal-looking case labels such as 01, 06 and 07. But those are behaviour-adjacent and are not part of this cleanup, so I leave them as they are. Nobody outside the class needs to change anything, since every signature keeps the same types. Testing is mostly compilation. A check should confirm that getIntentValue still parses key=value pairs after the "?" and that the umeng methods post with the same arguments.